When the SIP stack comes up or stops, the call controller is never told, so it does not register after start-up and a logout never finishes. Both SIP stack callbacks need to drive the controller's state machine. After a successful login, and after a line change with the notification mode set to 1, the app's main status notification should update in one consistent way.

Every public sendXxx method in TelephoneCallController follows one pattern. For example, sendHangupAll builds a ServiceCommand, sets a `what` code, hands it to offerStateEvent, and returns 1. The SipController callbacks onSipStackStateChanged and onSipStackStop have nothing of this kind to call. I add two methods in the same style. sendRegisterSip queues code 8000 and sendLogoutResult queues code 1004. I queue the commands instead of acting directly inside the callback. Those callbacks probably run on the SIP stack's thread, and the queue keeps registration and logout ordered with every other state change. The state-machine branches for 8000 and 1004 still need a look to confirm they do register and finish logout. Both methods return 1 like their siblings.

Notifications are handled in two places with two different calls. The line-state path, when callManager.currentProfile.notificationInfo.mode is 1, calls notificationsManager.showNotification. The login-success path calls notifyEvent. Both build a CallEvent with -1 as its first argument, so I route both through showMainNotification. The event arguments stay the same, and so do the callStateStore.remove and postStateUpdate(2) calls around them. NotificationsManager also gets readable method names in other files.

Tests should check four things. sendRegisterSip and sendLogoutResult each enqueue a single command with the right `what`. A successful login shows the main notification with event type 1. The mode-1 line path shows the main notification with event type 2 and still removes the call state.